Across the domain classes, the "not set" sentinel for char fields is written as the raw escape '\uffff'. It appears in field initialisers, in reset branches of setters, and in comparisons such as the status check in the task management code. A reader has to know that this escape is the largest char value, and nothing ties the many copies together. The same goes for one double written as a long literal. The wanted outcome is that every such sentinel reads as what it is, the type's maximum value, with no change in behaviour.

In this abstract party class, several char attributes start at '\uffff' to mean "no value": _emergencyOrganisation, _modifiedFlag, _ccValidation, _isEmployee and _relation. The setters reset to the same literal in their else branches, and in the relation setter when pRelation equals CompanyRelationI.Unknown. The value is right. It is simply opaque, and it is repeated across many domain objects. Some comments, like the one in the task management code, have to say what '\uffff' means. I want the code to state it directly, using Character.MAX_VALUE, which is exactly '\uffff'.

I considered adding a shared project constant for "null char". But the neighbouring fields already follow a standard-library convention: Long.MIN_VALUE, Integer.MIN_VALUE, -Double.MAX_VALUE. Using Character.MAX_VALUE matches that pattern without adding a new symbol. For the same reason, the small invoice omission literal -1.7976931348623157E308 becomes -Double.MAX_VALUE, which is the same value. Character.MAX_VALUE is a compile-time constant, so its use in field initialisers, assignments and the != comparison is unchanged, and serialised or persisted values stay the same. The comment next to the status check can stay, because it still explains the meaning.

The same replacement has to go into every class that uses the literal, including local variables such as chargingSchedule in the contract services code. Any remaining '\uffff' should be searched for project-wide, and the conversion layer that maps these sentinels to database nulls probably needs a look to confirm it compares by value, which it must for chars. A test should check that a freshly built party reports "not set" for each of these flags, and that resetting, such as setting relation to Unknown, stores Character.MAX_VALUE, so the sentinel's value is pinned down.